The browser history screen no longer builds against the rest of the app. It still extends a custom base activity and calls helper classes and members by names that have since been renamed or moved: the insets helper, the view state store, the history accessor, the history cache field, and the toolbar custom-view methods. Its list is also set up through a layout manager constructor that takes only an orientation integer. The screen needs to build again and use standard AndroidX APIs like the neighbouring settings screens. List mode, search mode, clearing history and empty-state messages must behave exactly as they do now.

BrowserHistoryActivity has two modes. List mode shows the RecyclerView of history entries with a "clear history" action. Search mode hides the actions and puts a TextInputLayout into the toolbar. Each mode switch rebuilds the toolbar through invalidateOptionsMenu. The empty view's text depends on whether the stored history list is non-empty, and that list is read under DbLock.LOCK. The activity reaches all of this through identifiers that no longer match the rest of the codebase: BaseActivity, compat.ObjectFactory, db.DbLock, insets.InsetsHelper, insets.ViewStateStore, theme.ColorUtils, AdblockEngine.getHistory(), the store's cache field, and the toolbar container's customViews and addCustomView.

The neighbouring activities are moving the same way. AdBlockSettingsForWhiteListActivity and AdBlockSettingsForFiltersActivity now extend AppCompatActivity and install insets listeners through ViewCompat.setOnApplyWindowInsetsListener. So I follow that pattern here rather than keep a local wrapper alive. The superclass becomes AppCompatActivity. The ObjectFactory(23) listener on the history view now goes to ViewCompat.setOnApplyWindowInsetsListener. The local that used to hold ViewStateStore.views now reads ViewHelper.animatorsByView. It is still a WeakHashMap and is otherwise unused in the lines I'm touching. The remaining imports move to their new packages: functions.ObjectFactory, locks.DbLock, colors.ColorUtils.

The layout manager needs a real fix, not just a rename. new LinearLayoutManager(1) relies on a constructor that takes only an int. The public AndroidX constructors take a Context, and the three-argument form takes Context, orientation and reverseLayout. The 1 was meant as the vertical orientation. So I use new LinearLayoutManager(this, RecyclerView.VERTICAL, false). That keeps a vertical, non-reversed list, and it matches how the other screens are being fixed.

The data and toolbar calls are plain renames. AdblockEngine.getHistory() becomes getHistoryStore(), in two places: the empty-state update and the clear action in onOptionsItemSelected. Missing either one would leave the file uncompilable. Inside the synchronized block, dataAccessor.cache.items becomes dataAccessor.entries.items. Everything else stays: the DbLock.LOCK synchronization, the size check that switches to browserViewContainerHistorySearchEmptyMsg, and the GONE/VISIBLE logic driven by getItemCount(). In the toolbar code, leaving search mode removes the search layout from the MaterialToolbar and from the list now called toolbarViews. Entering search mode adds it through addToolbarView with the same layout params and end margin.

I'm deliberately leaving some names alone. ComponentContainer stays imported from components here, even though DownloadsFragment and the filters activity import it from app.divider. d1_2 also stays as it is. I still need to check that this screen's ComponentContainer really exposes toolbar, toolbarViews and addToolbarView, and that HistoryStore has an entries field with an items list. Some of the behaviour that BaseActivity gave probably still needs replacing. Whether this activity calls an edge-to-edge helper in onCreate, as the other two now do with AbstractEncoder.applyEdgeToEdge, also needs a look.

Testing should focus on behaviour staying the same. The activity should compile and launch. With empty history, the empty view is visible with the history-empty message. After the search field is entered with stored history present, the message switches to the search-empty text. Toggling search mode repeatedly must add and remove the search layout exactly once, so that neither the toolbar nor the toolbarViews list keeps duplicates. The clear action should empty the store and reload the adapter. The list should lay out vertically, top to bottom. Bottom insets should still pad the history list.